The link-conversion page exists only as a tab. There is no way to open it as a screen of its own with a URL already filled in. We want a standalone link page that sits in the same framed layout as the "all shops / all plans" list screen, with its own title bar. It should open with the passed-in URL in the input box and the chain button ready to use. This lets other parts of the app send a user straight to converting a given link. The shop and plan list screens must look and behave exactly as they do now.

Right now ShopListActivity is final and does everything in initData. It reads isShop from the intent and uses it to pick the title (all shops or all plans) and set the page state with a finish action. It also turns the iv_share image into a visible search icon with a click action. Then it picks ShopListFragment or the plan fragment (the plan one gets a bundle with the refers), adds it to contentList and commits with commitAllowingStateLoss. I can't put the link page in this frame without copying the activity, because the class is closed and the title setup and fragment choice are tangled together.

I could add another intent flag beside isShop and another branch. That would keep piling link-page logic into a shop screen. Instead I'll open the class and split initData into two overridable steps. initTitleView sets up the title bar. getFragment returns the page shown under it. initData keeps the same order: title first, then add and commit the fragment, with the state-loss comment carried over. getFragment reads isShop from the intent again, since it no longer shares a local with the title code. I'll add an isRefresh parameter for subclasses; the base class ignores it.

The subclass will be Kotlin and will use kotlin-android-extensions. That plugin gives the Kotlin class its own _$_findCachedViewById and _$_clearFindViewByIdCache. These would collide with the public Java methods of the same names and signatures, and the subclass's generated versions would replace the base ones. So I'll rename the Java pair to findCachedViewById and clearFindViewByIdCache, and add a comment saying why. Any other callers of the old names need a look too. I'm not sure there are any outside this class.

On the fragment side, LinkFragment needs to take the URL under a "data" argument and put it into chainUrl. This has to happen after the SearchTextWatcher is attached and before setInput, so that the filled-in URL also enables the chain button. The fragment's click handling and result display are being reworked alongside this, but that is separate from the hosting change.

Tests should check that both list screens keep their title, visible search icon and fragment in contentList for isShop true and false. A subclass that overrides both steps should get its own title bar and its own fragment. And LinkFragment started with a "data" argument should show that URL and have chain enabled.